In the add-tasks-view panel, the list-filter check passes when no filter row is filled in at all, so a view with no usable text filter counts as valid. Also, when mask filtering is turned off, the view definition keeps the old mask and the form's validity is not checked again. At least one complete filter should be required, and turning off mask filtering should clear the mask.

validateListFilters starts with isValid set to true. The only assignment visible in the loop sets it to true again for a row where both combo and text are empty, which changes nothing. So the method returns true when there are no rows, or when every row is blank. Its comment even says an empty list is valid. I will flip this. The flag starts false and becomes true only when a row has both a selected TextFilterType and non-blank text, and the comment changes to match. The handling of incomplete rows further down the loop still needs a look. If it only sets isValid to false, a complete row that comes later could set it back to true, so I should check that an incomplete row still wins over that. A test should cover no rows, all blank rows, one complete row, and a complete row mixed with an incomplete one.

Separately, in the else branch that disables the index filter panels, tasksViewDefinition still holds the old mask id. I will set it to -1 there and call checkFields, so the form's validity is re-evaluated when the mask is dropped, just as the other branch probably does.